In ScoresStore, the local that holds the "monthly" subdirectory is named monthlyPath, but it is a File that is a directory, not a path string. The name misleads anyone reading or extending the save logic. Rename it to say what it is, with no change in behaviour.

Right now the save routine writes the XML once, then builds a File for the "monthly" subdirectory under directory and calls mkdir on it. It then writes the same DOM a second time into a file named "words_" plus the yyyyMM-formatted current date plus ".xml" inside that subdirectory. The local holding that subdirectory is called monthlyPath. That reads like a string path, or like the path of the monthly file, when it is really the directory the monthly file goes into. I'm renaming it to monthlyDir at both places it is used: the mkdir call and the parent argument when the monthly FileWriter's File is built.

It is a local, so nothing outside this method depends on the name, and the file name, format pattern and write order stay exactly as they are. No new test is needed. Any existing test that checks the monthly file ends up in the "monthly" subdirectory with the expected name should still pass unchanged.